Stetho currently starts on every launch of the app, release builds included. That means any installed copy exposes app dumps and the full Realm tables, meta tables too, to the desktop inspector. Developers still want the inspector while working on the app, but shipped builds should not start it. Other app startup should stay as it is.

In the application's startup method, after Realm.setDefaultConfiguration(realmConfiguration), I call Stetho.initialize with no condition. The builder turns on dumpapp with the default dumper plugins and the WebKit inspector, backed by RealmInspectorModulesProvider with meta tables and a 10000-row limit. So every build type opens this door. I want the same setup, but only when the build is debuggable. I can check that at runtime by testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That only needs a new import. The other option is BuildConfig.DEBUG, but it can be wrong for some library or variant setups. The manifest flag shows what the installed package actually is.

I keep the builder chain and its options exactly as they are, just wrapped in the condition, and I update the comment to say why the check is there. The Stetho dependencies probably still ship in release. Moving them to a debug-only configuration would need Gradle changes, so that is a separate step. A test should check that Stetho initializes when the app is debuggable and not otherwise, and that Realm configuration still runs either way.